The static array Calculator.varNames does not hold variable names. It holds the display text of each spreadsheet cell, in the form '\t' + value + '\f', for the grid filled by the equation canvas and the file-loading dialog. The misleading name invites misuse next to funcNames and varValues. I want the field and every reader and writer renamed so the name says what it holds.

Calculator keeps a 501-entry String array, commented as cell text "\t...\f" for 100 rows by 5 columns from index 1. EquationCanvas resets it and fills it from varValues or xValues using the r * columnsPerRow + c + 1 layout. In this dialog, loadGrid blanks entries from index 1 to "\t\f" and writes each parsed number as "\t" + number + "\f". Calling that array varNames is simply wrong. I'm renaming it to cellTexts. I'm not adding an accessor or a wrapper type, because every user already indexes the array directly and the tests assert on its entries.

The rename has to reach every use at once. That means the declaration and initialiser loop in Calculator, the reset loops and fill loops in EquationCanvas, this file's loadGrid and its javadoc, and EquationJobsTest. Other references to the old name still need a search, because the build fails on any that remain. Behaviour must stay exactly the same. The bounds check cell < length, the c < columnsPerRow guard and the skipping of unparsable text are untouched. The existing tests on indices 7 and 22 should pass unchanged under the new name.